On the templates screen, when a user taps a template, its download starts, and the user can then tap another template before the first download finishes. The finished file is then recorded under whichever template is selected when the download completes, not the one that was downloaded. As a result, a template can show as downloaded with the wrong file behind it, and the template actually fetched stays unmarked. The downloaded file should always be saved against the template the user tapped to start that download. The download-result cursor also needs to be closed on every path, not only on success.

Today a tap on a template builds a DownloadManager request, enqueues it and stores the returned downloadId. When the completion broadcast arrives, the receiver queries DownloadManager for that id. On STATUS_SUCCESSFUL it calls viewModel.saveDownloadedTemplate with templateList[selectedPosition].id and the local URI, refreshes the adapter, opens the file with FileOpener and hides the progress. The existing comment already admits the weakness: selectedPosition is read when the broadcast arrives, so it can differ from the position tapped when the download started.

The cause is that only the download id is captured at enqueue time. The template identity is left to a mutable selection field. I want to capture the template's id at the moment of enqueueing, next to downloadId, in a new field downloadTemplateId set from templateList[position].id right after enqueue succeeds. The success path then saves under that field. I could store the position instead, but if templateList is reloaded or reordered, the position could point at a different entry. The id is what saveDownloadedTemplate needs anyway, so storing the id is more robust. I also set it only after enqueue returns, so that an exception from enqueue does not leave a stale id paired with an older downloadId.

The cursor handling is the second problem. Right now cursor.close() is called only inside the success branch. The failure branch and the empty-cursor case leak it. Wrapping the query in Kotlin's use closes it on every path, including an exception thrown by getColumnIndex or FileOpener, so the explicit close call goes away. The behaviour inside stays as it is: an empty cursor still does nothing, and any status other than successful still hides the progress and shows the "Download Failed! Please try again!!" toast.

There are edge cases. While downloadId is still 0, no row matches and nothing happens, and downloadTemplateId is still empty but unused. If a second download is started before the first finishes, both fields are overwritten. The first broadcast would then query the newer id. That is existing behaviour I am not changing here, but it probably deserves a look later. I should also check whether selectedPosition is still used elsewhere for highlighting or other purposes before deciding whether it stays.

A test should start a download for one template, change the selection to another, deliver a successful completion, and assert that saveDownloadedTemplate received the first template's id. A second test should assert that the cursor is closed after a failed status and after an empty result.